The model classes, ErrorMsgAlerts among them, mark their JSON keys with an annotation imported from vc.c_2, and that name is unclear. Key mapping should use Gson's standard annotation across all models, so it is readable and clearly tied to the Gson serialization in use.

ErrorMsgAlerts declares four nullable String properties, msg, heading, errorAlertHeading and errorMsg, each defaulting to null and each carrying @field:c_2 with a key equal to its property name. The class extends SerializableMarker. What c_2 actually is, and what processes it, is unclear from the name alone. I'll switch each one to Gson's SerializedName and keep the key strings exactly as they are, since those strings are the wire contract. The @field: use-site target stays, so the annotation still lands on the backing field, which is where Gson looks.

The same switch runs across many models, in both Kotlin and Java, and one of them, Maintenance, maps "error_msg" to errorMsg. That makes an exact copy of every key string important. I should also check that the Gson dependency is on the classpath and that any keep rules or the vc package are updated to match. A test should deserialize JSON with all four keys into ErrorMsgAlerts and check each field, and also check that missing keys leave the fields null.